The VOD data-access class holds only a database reference, so the Java callables that run its work, such as the bulk insert behind insertVods, cannot find the statements they expect on it. It should expose those statements so VOD inserts, updates and deletes work again.

Today VodDao_Impl keeps just `database`. insertVods hands `this` to BulkInsertCallable, which now calls `insertAdapter.insert(channels)` on its owner inside a transaction. Nothing on the DAO answers to that name. The same probably holds for the callables behind the year update, the TMDB logo update, delete-all and delete-by-connection, which likely reach for other adapter fields. The fix is to build one instance of each statement class against the same database and keep it on the DAO. I mark them @JvmField so the Java callables read plain fields rather than getters.

I use the shared names (insertAdapter, upsertAdapter, clearAdapter, deleteAdapter, updateAdapter) that the callables reach for. I do not rename each field after its type, because many callables across the project are being aligned on these names, and EpgDatabaseAccess already documents the same mismatch. Since deleteAdapter removes every row and updateAdapter removes one connection's rows, I add short comments on both so nobody mixes them up. The remaining callables still need checking against these names. Tests should cover a few cases. insertVods with null should insert nothing, because the null list becomes an empty ArrayList. A real list should land every row. Delete-all should empty the table. Deleting one connection should leave other connections' rows alone.